The entity classes, including PixelSppPhoneInfo's imei, oaid and mac, mark nullability with a Nullable2 annotation whose source package is unclear and not the same from file to file. They should use the standard AndroidX nullability annotation, so Kotlin callers, lint and tooling treat these values as nullable.

PixelSppPhoneInfo marks its three String fields, their getters and their setter parameters with @Nullable2, imported from annotations.Nullable2. The Nullable2 import is not consistent across files: other entities pull it from annotation.Nullable2, and a Kotlin file pulls it from nullness.Nullable2. I don't know whether Android lint or Kotlin's nullability inference recognizes any of these, so callers probably see platform types and not String?. In this file I switch the import to androidx.annotation.Nullable and replace every use, so the fields and accessors stay nullable in a form tooling understands. The fields, accessors and comments stay as they are.

The same swap goes through the other entities. Java files move to androidx.annotation.Nullable. The Kotlin ItemContentTypeLookup uses org.jetbrains.annotations.Nullable. After that I still need to check that nothing else references Nullable2 and that the androidx.annotation dependency is on the classpath. There is no behavior to test, so a clean compile of the module is enough to pin it down.